When a push notification opens the app through a zendemex://skip?<route> link, the splash screen drops the link. The main page then opens at its default screen and not at the route the push named. Tapping a push should land on the page it points to.

SplashActivity currently builds an intent for MAIN_PAGE, copies over any extras from the launching intent, starts it and finishes. The launching intent's data URI is never read, so a push that arrives as a zendemex://skip?<route> link has its route dropped. The main page only looks at extras for a skip target, so the splash screen is where the handoff is missing. I'll take the query part of getIntent().getData() and put it on the forwarded intent under PushKeys.skipKey(). That is probably the same key the main page already reads for skip targets, so the rest of the routing stays as it is. Parsing the route in the splash screen would duplicate that routing.

If there is no data URI, nothing extra is added. If the URI has no query, getQuery() returns null and the extra is null, which the main page probably treats as having no target. That is worth confirming. The new extra is written after the copied extras, so it overrides any skip key that came in as an extra, but only when a data URI is present. A Robolectric test should launch SplashActivity with such a URI and assert that the started DoctorMainActivity intent carries the route under the skip key.